The sub-function classes report status to their parent with bare integers. GetDrugsList sends its reload-finished signal as the literal 10183. Those numbers have no visible meaning and can drift from the values the dispatcher switches on. The drugs-list completion signal should use the project's shared named command codes like the other fetchers.

After every reload, even one where no line produced an item, GetDrugsList calls parentFunction.getMessageFromSubClass(10183). The CommonFunction dispatcher is moving its cases from literal numbers to CommandPool names. The sibling fetchers (GetRegisterTable, GetNewsList, GetInfoList) are switching to CommandPool constants too. If this one literal stays behind, it is the kind of value that silently stops matching a case when someone renumbers the pool. I'll swap it for CommandPool.isGetDrugsList_Finish and add the CommandPool import.

The call site, its timing and the "always sent" behaviour stay as they are. Only the source of the number changes. I still need to confirm that CommandPool.isGetDrugsList_Finish holds 10183, or whatever value the parent's handler now expects, so that nothing downstream shifts. A test should drive a reload with an empty response and assert that the parent receives exactly the isGetDrugsList_Finish code.